The ad callbacks, banner loaders and tests look up views, layouts, strings and menus by raw numeric resource IDs like 2131230980. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell what they mean. Refer to resources by their symbolic names instead.

Today NativeAdCallback.onAdLoaded finds the ad container with findViewById(2131230980) and inflates the ad view from layout 2131427373. It then hands that view to TextHistoryListActivity.populateNativeAdView, clears the frame and adds the view. Those integers are only valid for one particular build of the R class. If a layout or ID is added, the numbers can shift, and the lookup then returns the wrong view or null with no compile error. Switching to R.id.nativeAdFrame and R.layout.native_ad_view, with an import of the package's R, lets the compiler keep them in step. Behaviour is otherwise unchanged.

The same literals show up in the Kotlin NativeAdLoadListener, in both branches of its variant switch. The banner loaders use 2131820578 for the ad unit string, which becomes R.string.banner_ad_unit_id, and the tests hard-code IDs too. All of these should change together so that no numbers are left behind. ScreensTest's check that the history screen's nativeAdFrame has a child after loading pins the callback behaviour.